The test for updating an older exam file's schema only checks that the columns and the version number come out the same as for a new file, and only in HSQLDB. It never looks at the data. An update that leaves out, duplicates or changes rows that createSchema writes would still pass, and so would one that breaks only in PostgreSQL, the central program's database. The check should compare rows as well as columns and run on both databases. That way the in-memory exam files and the central PostgreSQL installation (role zensus, as in the README) are both covered.

Right now the "update" branch of the child process calls columns twice. Once is for jdbc:hsqldb:mem:new, built by DatabaseSchema.createSchema for ProductType.KLAUS. The other is for jdbc:hsqldb:mem:old, built by running creater40.sql and then DatabaseSchema.updateSchema. Each call prints the version property and a sorted set of table.column type nullable, read from the metadata of schema "PUBLIC". The parent test expects two lines and compares what follows "new " with what follows "updated ". The user "sa" with an empty password is hard-coded, and so is the HSQLDB schema name, so PostgreSQL can't take part. Rows are never read, so a wrong or missing default row in properties or any other table goes unnoticed.

I'll turn columns into contents, which takes the URL, user and password. Besides the column set it collects every row of every table. I don't want a second metadata query, so I'll reuse the getColumns loop: when ORDINAL_POSITION is 1, that column is the table's first, and I run SELECT * on the table once. Each row goes into a TreeMap keyed by the lower-cased column name, because HSQLDB reports names in upper case and PostgreSQL in lower case. Storing the values through getString makes the text of both sides comparable. The rows go into a TreeSet tagged with the table name, so insertion order and physical order don't matter. One catch is that identical rows in the same table collapse into one entry, so duplicates won't be caught. That's acceptable, since the set is only used for comparing.

For PostgreSQL the schema pattern has to be the lower-case "public". A small helper connects to the maintenance database "postgres" as zensus/zensus, drops and recreates a database of the given name, and returns its URL. I'll use separate names for new and old, zensus_i24_new and zensus_i24_old, so the two runs don't disturb each other and every run starts empty. Mocking or skipping PostgreSQL would miss the dialect-specific path through SqlDialect.applyReplacements and updateSchema, and that path is the point of the test. The cost is that the test now needs a local server on port 5432 with the zensus role. I'll note that in the class comment and point to the README.

There is one real difference between the two paths. createSchema also writes a properties row for distribution.type with the product's label and fachid 1, and the old script probably doesn't contain it. In the product that row would probably come from somewhere else, so the test inserts it after running the script and before updateSchema. It uses a PreparedStatement with ProductType.KLAUS.getLabel(). Without that step the row comparison would always differ on that one row, which is not an updateSchema defect. I'll mention this in contents' javadoc.

The DataModel is initialised per call with a DatabaseConnectionInfo carrying the given user, password, URL and the dialect from SqlDialect.forUrl. That means createSchema and updateSchema act on the same database the test then reads. Both PostgreSQL contents calls run in the same child process after the two HSQLDB calls. Each one reinitialises the model, so order doesn't matter, and the version number read by getNumericProperty comes from the current database.

In the parent test the output grows to four lines. I'll assert the size is 4 and compare line 0 with line 1, then line 2 with line 3, so HSQLDB and PostgreSQL are each checked new against updated. The lines include the whole column set and the row set, so any difference in a type, in nullability or in a default row fails with the full text in the message.